The score table class is hard to read because many of its names say nothing about what they hold. The vehicle spawner field is called "model". Every separator strip between rows is named "trim1". The background behind the "Total" row and its caption still carry "selectedText" names. The star images are "star1" and "star2". The code also has redundant casts to float next to calls that are already float arithmetic. The sibling row class has the same problem. I want the code renamed and tidied so each name matches its role, with no change in layout or behaviour. Then later work on the scoreboard is less error-prone.

Right now ScoreTable keeps a VehicleSpawner in a field named model and reads goals, the crash and progress goals, and the three targets from it. The build method stacks ScoreRow instances vertically and accumulates an int offset. It places a 4-pixel-tall separator image between goal entries, and before the crash and progress rows when showStars is set. Every one of those separators is a local called trim1, copied three times. The total row uses an Image named backfillSelectedText as its teal background and a Label named selectedText for the word "Total". Neither name describes what the element is. The star loop builds star1 (the empty star, attached immediately) and star2 (the full star, scaled by 3/2 and kept for later). showStar takes a parameter called newStar, although it is just an index from 0 to 2.

None of this is a bug. The trouble is that the names mislead. "model" hides that this is the spawner. "selectedText" suggests a selection state that does not exist. So I'll rename things to match their roles: spawner for the field and constructor parameter, separator for each strip, totalBackground and totalTitle for the total row, emptyStar and fullStar for the star images, and index for showStar's parameter. The companion change in ScoreRow follows the same idea. Its selectedText becomes valueBackground, and green1 and green2 become ringColor and dotColor, since green2 is actually white.

I could pull the three identical separator blocks into a helper, and the repetition practically invites it. I'm keeping this pass to renames and cast cleanup so it stays easy to verify as behaviour-neutral. A helper is a reasonable follow-up.

On the casts: setWidth((float) (barWidth + 115 + headerOffset)) and setHeight((float) offset) pass an int into a float parameter, so the explicit cast adds nothing and widening happens anyway. In the marker, star and setTotal divisions, one operand is still cast to float. The second cast on getTarget3() is redundant because the left operand is already float, so int-to-float promotion applies to getTarget3(). I must keep at least the left-hand cast in each division. If I dropped both, total / getTarget3() would do integer division and the bar would snap to 0 or 1. The star positions and target markers would collapse the same way. The star computation becomes (float) star / spawner.getTarget3(), which keeps float division.

Edge cases stay as they were. getTarget3() of zero is still a division by zero in float terms, and the comment already notes it must be nonzero. The clamp in setTotal to the range 0..1 is untouched. showStar still depends on a prior build with showStars set. The separator-after-last-entry rule, i != size - 1, keeps the same comparison. Apart from the two edited files, callers that construct ScoreTable pass the spawner positionally, so the parameter rename probably needs no change there. Still, I should check for anything that reaches the field reflectively or through package access.

For testing, I'd pin down that layout is unchanged. The table width should equal barWidth + 115 + headerOffset. The height should equal the sum of row and separator heights. Target markers should sit at target / target3 × width, for example 50 / 200 × 600 = 150. setTotal should clamp, with 500 against a target3 of 400 filling the bar exactly. A test with total less than target3 also guards against an accidental integer division.